On media detail pages that play a video, a view laid over the video can stay on screen after playback stops. I want that overlay hidden once playback ends, and the fragment should keep track of the overlay so any code that sees playback stop can hide it.

MediaDetailFragment holds a DetailViewController and exposes the video through the abstract getVideoView(). Nothing on it records which view sits over the playing video, so code that learns playback has stopped has nothing to hide. I am adding a small nested holder, PlaybackOverlay, as a final field. It keeps a nullable view and a hide() method that sets the view to GONE. I chose a holder over an abstract getter because many pages have no overlay at all. They can leave the view null, and hide() then does nothing. Subclasses would otherwise all have to implement a getter that returns null.

I still need to check how subclasses attach their overlay view. I also need to find where playback stops, probably in the video view's callbacks, and call hide() there. A test should check that hide() with a null view does nothing and that with a view set it ends up GONE.